In the tab switcher of VisitMainActivity, the `select` method builds its fragment transaction in a local named `t`. The name says nothing about what it holds, so the method is harder to read at a glance. It should get a descriptive name, and tab switching must behave exactly as before.

`select(index)` opens a transaction from `supportFragmentManager` and walks `tabs`. For each tab it colours the label "#5900AC" if it is the selected one and "#646566" if not. It then shows the fragment at the selected index, hides the others, and finishes with `commitNow()`. All of that is fine; the only problem is that the transaction lives in a one-letter local, `t`. Inside the `forEachIndexed` lambda, next to `i`, `tab` and `it`, that makes `t.show(it)` harder to follow than it needs to be. Renaming it to `transaction` fixes the readability without touching any logic.

This is a pure rename inside one method. No public API changes and no other caller is affected. The same kind of cleanup is going on elsewhere, where terse or shadowing locals such as `it`, `ps`, `bs` and `parseJson` become descriptive names. No new test is needed. Tab switching, with the selected fragment shown and the rest hidden, should keep working unchanged.